The application controller's music player is reached through an accessor named getChatSdk, and its class is named ChatSdk. The name hides what the object does: it plays songs, pauses for calls and holds the playing list. Callers should reach it under a name that says it is the music player.

In this discovery fragment, opening a detail first closes the music through mMediaBusiness.onCloseMusicClick. It then calls getChatSdk().onDisabled() on the application controller, and this happens in both branches: inside the onItemViewClicked callback and in the direct else path. The object behind that call is really the music player. Elsewhere it handles pause-by-call in PhoneCallReceiver, setCurrentSong in ThreadDetailFragment, and stopPlayback in FeedActionHelper. I'm renaming it rather than adding a second accessor, because two names for one object would keep the confusion alive.

The accessor becomes getMusicPlayer and the class in core.framework.base.media becomes MusicPlayer. That means every caller has to move together: the receivers, the services' handleIntent, the KeengPlayerActivity listener registration, the ACTION_CLOSE constant in IMServiceTest, and SearchAllActivityTest. No behaviour changes. The existing tests, which check isPlaying, the current song's name and that ACTION_CLOSE empties the playing list, should pass unchanged under the new name.